The drawer test in StartJobTest cannot do what its comment says. It means to check the seeded drawer sections while the app is offline and before any config arrives. But the shared setUp already starts the app host, and that runs the setup on the looper. By the time the test switches the network off, the setup has probably already fetched the config. Each test needs to decide its own conditions before the app starts.

Right now setUp calls Host.start() and then grabs the SymetiaApp from RuntimeEnvironment. Every test body begins only after the host is started. Host.start runs the looper, so the app's setup work has already run by then. drawerHasTheSeededSectionsBeforeConfigArrives calls ConnectivityJobTest.network(-1, false) as its first line, which is too late. The setup has probably already seen a connected network and fetched the config, so the test is not checking the pre-config state it claims to check.

I'll take Host.start() out of setUp and put it at the top of each test, after that test's own preconditions. In the drawer test, the offline call comes first and then Host.start. The other three tests just start the host first. In openPanelIntentKeepsItsPanelThroughClient, Host.start stays ahead of the onboardingDone write, as before. Keeping start in setUp and somehow rewinding the network state afterwards would not work, because the config fetch would already have happened. The new job tests already follow this pattern: they set preferences before Host.start in their own setUp.

Any later test in this class has to remember to call Host.start itself. I'll also update the drawer comment so it says why the offline call has to come before the start. The drawer test should then show only the seeded sections, with no config-driven ones. The other tests should behave exactly as they do now.